When a first-time user opens the mine tab on the main screen, signs in from its login button, and then backs out of the 绑定小区 (bind area) screen that follows, they return to the main screen and the mine tab still shows the signed-out page. The account they just signed into does not appear until the app restarts. After a successful login started from the mine tab, the mine tab should show the signed-in page with the user's account as soon as they return. Otherwise the login looks like it failed.

In `MainActivity` the pages sit in a `pages` list, and slot 2 holds `MineUnLoginFragment` when nobody is signed in. A `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` serves them, and it only overrides `getItem` and `getCount`. The list is built when the screen is set up. After the login flow (`LoginActivity`, then `BindAreaActivity`) the user returns to the same `MainActivity` instance, which is only stopped and restarted, not rebuilt. Nothing ever replaces slot 2, so the signed-out fragment stays on screen.

My plan is to react to the login while the screen is alive. `NewBaseActivity` already offers `onMessageEvent(event: Any)`, probably fed by an event bus. A `LoginEvent` should already be posted when login succeeds, though I still need to check where it is sent. On that event, if `pages[2]` is still a `MineUnLoginFragment`, I put a `MineFragment` in its place and call `notifyDataSetChanged`. That also requires `pages` to be mutable, which needs a look. Other options exist but seem worse. Recreating the activity throws away the home tab's state. Having the unlogged fragment swap in a child fragment spreads the logged-in UI across two places.

Notifying alone will not work with the adapter as it stands. `FragmentPagerAdapter` tags each fragment by item id, and by default that id is the position. `instantiateItem` would therefore find the old `MineUnLoginFragment` under the same tag and reuse it. The default `getItemPosition` also returns `POSITION_UNCHANGED`, so the pager would never drop the old page. I'll give each page an id derived from its class name's hash, so a replacement gets a fresh tag. I'll also return `POSITION_NONE` for any page no longer in `pages`.

Edge cases:
- The guard on `pages[2] is MineUnLoginFragment` keeps a second login event from replacing an already signed-in page.
- The class-name hash only needs to be unique among the pages in the pager, which holds as long as no two pages share a class.
- Because the activity is stopped when the event arrives, the fragment transaction may run on restart instead of at once. The test should show whether that ordering holds.

The test should drive the real path:
- Build `MainActivity`, tap `tv_mine`, wait for `MineUnLoginFragment`, press `btn_login` and capture the started intent, then pause and stop main.
- Build `LoginActivity` from that intent, enter a phone number, tap `cdtv` to request a code, and read it back from `LoginEndpoints.lastCode`.
- Fill in `edit_sms`, tick `cb_agree`, then wait a second, because `ButtonClickUtils` ignores a second tap within 1 s.
- Tap `tv_login` and wait for login to finish.
- Start `BindAreaActivity` from login's next intent, press `backIv`, and assert that it is finishing.
- Restart main and check that `openSignedInMinePage` shows the phone.

This pins down that the mine tab switches to the account page without rebuilding the activity.